The spiral editor's stroke tab has no test coverage. Nothing checks that choosing a stroke swaps the spiral layers for stroke layers, that the colour buttons tint them, that the "none" item clears them, or that server-provided strokes send the user to the purchase screen. The Cut button and the confirm-on-back dialog are also untested. I want tests for all of this. The existing tests should keep working, and results must not depend on the order the tests run in, because regressions on this screen are easy to miss by hand.

The existing tests open the spiral screen and tap items through `tapItem`. That helper takes the `ViewPager` with id `containerpager`, grabs `getChildAt(0)`, and looks for a `RecyclerView` inside it. This works only while the tab I want is the pager's first child view. For the stroke tab, which I select with `currentItem = 3`, the first child is probably still the overlay page. Pager child order is not a reliable guide to tab position anyway, so indexing children by `currentItem` would be fragile too.

So I'll find the list through the activity's `supportFragmentManager`. I pick the first fragment that is an instance of a given class and call `requireView()` on it. The class becomes a parameter that defaults to `PlaceholderOverLayFragment`, so existing calls keep their current target without edits. Stroke calls pass `PlaceholderStrokeFragment`. The measure, layout, scroll and tap steps stay as they are.

The second issue is shared state. `mAlSpiral`, `mAlBorder`, `mAlWing` and `mAlStroke` live in `SpiralActivity`'s companion, and only the activity's `onDestroy` clears them. Robolectric probably keeps the class loaded between tests, and an activity left undestroyed would leave entries behind. The new test waits for `mAlStroke.size == 5`, so stale or doubled entries would break it or make it pass by accident. I'll clear all four lists in the `@Before` setup, next to the provider installs, which mirrors a fresh process. Doing it in every test's teardown instead would miss the case where an earlier test never destroys its activity.

The new test covers the stroke flow in order. After switching to the stroke tab, `color_white` should be visible. Tapping position 2, a free stroke, should eventually give `setfrontstroke` a `BitmapDrawable` and leave `setfront` empty. Clicking `color_black` should make the rendered `setimageLayout` near black at (100,150). Position 4 lies in the server's range, which starts at position 3, so tapping it should start `PurchaseActivity`. Position 0 is "none" and should clear the front stroke drawable.

Next, `cutBtn` should start `FaruckAdjustMaskActivity` with the extra `From` equal to `fromSpiral`, and `FaruckAdjustMaskActivity.mMask` should equal `SpiralActivity.mMask`. For back, the first `onBackPressed` shows a dialog. Clicking `cv_no` must leave the activity running. A second back followed by `cv_yes` and a looper idle must leave it finishing. I read dialogs through `ShadowDialog.getLatestDialog()`.

There are a few edge cases to watch. Loading the stroke bitmap is asynchronous, so I wait with `TestHost.idleUntil` and do not assert right away. The black-tint check needs a layout that has actually been laid out; the existing `draw` helper relies on the view's width and height, which the other tests already use the same way. The purchase check reuses `started`, which waits for background work. No production code needs to change. I only have to make sure the existing `tapItem` callers still hit the overlay tab, which the default argument handles.